HtmlFormatApplier, like several other classes that walk the document tree, tests element types against bare integers such as 3, 5, 6, 8 and 10. A reader cannot tell which kind of element each number stands for without looking it up. A typo or a renumbering would also fail silently. The type checks in this class should state the element kind by name, matching the rest of the document-handling code, and the formatting behaviour should stay exactly as it is.

HtmlFormatApplier decides how to wrap content in a format tag, and it decides by the numeric result of getType(). When it walks the fragment, anything other than types 5 and 6 is never split. A non-format element goes inside the tag whole. A type 6 element is adopted unsplit unless mAddedLastOpenedTag is set. The formattability check accepts 5, 6, 8 and 10, rejects everything except 3, and then applies the tag-specific rules. isFormatTag returns false for anything not of type 3. Comments scattered through the class repeat the numbers without saying what they mean, which shows the numbers on their own don't carry it.

I'm replacing each literal with the matching DocumentElement constant: TAG_ELEMENT for 3, TEXT_ELEMENT for 5, WHITE_ELEMENT for 6, ENTITY_ELEMENT for 8 and EXPRESSION_ELEMENT for 10. This is the same mapping I'm applying in LineView, DocumentUtil and DefaultElementIterator, and the switch in DefaultElementIterator keeps working on the constants. I could wrap the checks in helper predicates such as isTextLike, but that would add indirection and wouldn't match the other call sites. Plain named comparisons keep the logic readable and easy to compare with the previous version. The conditions keep exactly the same shape, so the branch logic cannot drift.

The one real risk is a wrong mapping. Before relying on that, I still need to confirm that DocumentElement defines these constants with exactly these values. Some comments here still say "type 5" and "type 6"; I may update their wording, but they are only comments. Existing formatting tests should pass unchanged. Useful cases to pin down are text and whitespace being split, whitespace left whole when no tag has been opened, and entity or expression elements counting as formattable.